The Dagger component classes under the di.component package do not compile. They refer to each contract's nested view interface using a dollar-sign name such as MyKeysListContract$View. They do this in imports, fields, the builder's view setter, the builder-requirement check, the Provider field, the constructor and initialize. Java source cannot name a nested type that way. Both the import and every use fail, which blocks the whole build. The components should name the nested view interface in the normal source form, so the project builds again and presenters receive their views through the component as designed.

Right now DaggerMyKeysListComponent imports MyKeysListContract$View and uses that name as a type everywhere. It appears on the Builder's view field and its view(...) setter, and in the checkBuilderRequirement call in build(). It also appears on the viewProvider field and in the parameters of MyKeysListComponentImpl's constructor and initialize. The dollar form is how a nested type is named in binary form. In source, the compiler does not resolve the import to the nested interface, and every reference to the type then fails. The same pattern shows up in the Work, Login, Review and AddDevice components, and probably in others across the package.

The fix is to import the outer contract class, MyKeysListContract, and refer to MyKeysListContract.View at each use site. I could instead import the nested type directly as ...MyKeysListContract.View and write plain View. But a bare View in an Android project invites confusion with android.view.View, and the qualified form reads clearly. So I keep the outer import and qualify at use. Nothing else in the logic changes. build() keeps checking the view before the app component, the Impl constructor still just calls initialize, and the ordering of provider setup stays as it is.

The Builder still has to implement the view method declared by MyKeysListComponent.Builder. That interface probably declares its parameter as MyKeysListContract.View, so the override matches once the type is spelled properly. That still needs a look. The checkBuilderRequirement call passes MyKeysListContract.View.class, which keeps the error naming the view type when view() was never called. I should also check the parts of this file I won't touch for any remaining dollar-form references, such as a presenter factory call taking the view provider. Then I apply the same edit to every other component in the package.

For testing, a successful compile is the main check. Beyond that, building the component with a mock view and app component should produce a presenter. Calling build() without view() should throw IllegalStateException naming the view type. Passing null to view() should be rejected immediately.